The bet stepper crashes when the stake field holds something that is not a whole number. Pressing plus or minus with such text throws instead of treating the stake as zero. Separately, tapping the recharge button repeatedly can open a second recharge bottom sheet on top of one that is already showing. Both controls should be robust: bad input should fall back to a zero stake, and only one recharge sheet should ever appear at a time.

In the plus and minus click handlers, the text of tvBet is parsed with toInt() whenever it is non-empty. Any non-numeric text, or a value too large for an Int, throws NumberFormatException and takes the click down. Switching to toIntOrNull() with a fallback of 0 folds the empty case and the bad-input case into one path, so I don't need the isNotEmpty() guard at all. The stepping rules stay as they are. Plus treats 1 specially and otherwise adds 10, so bad input becomes 10. Minus subtracts 10 above 10 and otherwise goes to 1, so bad input becomes 1. A test should cover empty, non-numeric and very long strings on both buttons, plus the 1 -> 10 and 10 -> 1 steps.

For the recharge sheet, the guard checks isAdded or isVisible on the dialog that was just created. A dialog built a moment ago is never added or visible yet, so the guard never fires and every tap shows another sheet. The check has to look at the previously stored bottomSheet instead, and it must run before bottomSheet is overwritten with the new dialog. If the check came after the assignment, it would again be testing the fresh instance. When the old sheet is gone, a new one should still open. That is what a test should pin down: a second tap while the first sheet is added is ignored, and a tap after dismissal opens a new sheet.